In the cart screen, the WebView's client is set from a background thread, but WebView calls must happen on the UI thread. The client still needs the fetched JavaScript and must be in place before the cart URL loads, so the cart's script runs on the first page.

Right now the AsyncTask's doInBackground builds a REIWebViewClient from REIWebServices.getJavascript and calls webview.setWebViewClient on the worker thread. The comment argues that ordering is fine because onPostExecute runs later. That is true, but it ignores threading. WebView methods belong on the UI thread, and calling them elsewhere is probably the source of warnings or odd behaviour. The slow part is fetching the script, not building the client object. So doInBackground should only fetch the script and return the constructed client. That means the task's result type changes from Void to REIWebViewClient, and onPostExecute sets it on the webview as its first step, on the UI thread.

Ordering is unchanged. The client is still attached before the settings work and the loadUrl that follow in onPostExecute, so the first load still goes through the client and its script. The comment needs rewording to match. A test should check that setWebViewClient runs on the main thread and happens before the first loadUrl.